The Parcelable creators cast the result of nested `CREATOR.createFromParcel` calls back to a type those calls already return. This shows up in `SalaryStructureRequestDtoCreator`'s `StatutoryConfig` read and in many sibling creators. The redundant casts add noise and hide the read-order logic, so they should go without changing what gets read.

In `SalaryStructureRequestDtoCreator`, the statutory config is read as a presence int, where 0 gives null. Otherwise `StatutoryConfig.CREATOR.createFromParcel(parcel)` is called and its result is cast to `StatutoryConfig`. That cast is probably redundant because the creator is likely typed as `Parcelable.Creator<StatutoryConfig>`, but I still need to confirm it. If it were a raw `Creator`, dropping the cast would break compilation. The same pattern appears across other creators, sometimes wrapping a whole ternary such as `(Interval) (cond ? ... : null)`. I'll strip these casts everywhere and keep every ternary and read order exactly as it is.

The parcel layout must not move. Each presence flag has to be consumed before the nested object, and the two `AccountDetails` reads in `BankAccountInfoDto` have to stay in order. I'm not adding any new null handling. A compile check covers the typing. A round-trip test should write each object with the nested value present and with it null, read it back, and assert equality.